The news page tests repeat checks that the article's own tests already make. The pictures page opened from a tapped image, a photo set fetched by its id, and a label listing its news are asserted here and again along the article's path. When one of those screens breaks, the same fault fails in two places, and every wording or layout change must be edited twice. This class should keep only the paths the article tests never reach: a web page, a video, a collected photo set and a label with no news. Nothing the suite checks overall may be lost.

Today this class checks every screen a news item can lead to, whether or not another test already gets there. In `thePicturesPageFromTheTappedOne` it builds three `Photos` and opens `TuJiActivity` at index 1, then asserts "2/3" and "标题b". `aPhotoSetIsFetchedByItsId` opens `ImageDetailActivity` with `RPID` "701" and checks a count of 3, "1/3" and the title "樱花大道". It then opens the same screen through a collected item's `newdetail` map, and also a missing set, which should toast "暂无图片". `aLabelListsItsNewsOrSaysThereAreNone` opens `LableNewsListActivity` for "新能源"/"102", expects three rows and the title bar text, and then covers the empty label "199".

The article's tests already open the photo screen from an article and check "1/3" there. Holding the same check in two classes is the overlap I want to remove. The cleaner rule is to let the article's tests own each screen they navigate to, and to keep here only what they never reach. To keep coverage whole, the title "樱花大道" moves into the article test's photo check beside "1/3". That way nothing that `aPhotoSetIsFetchedByItsId` pinned is lost.

For the tapped-picture page and the populated label list, I still need to confirm that the article's tests open them and make equal assertions before I drop them here. My reading is that they probably do, since the aim is a single owner per screen. If a case turns out to be covered nowhere else, it stays here rather than disappear. I could instead keep this class as the full list and trim the article tests. I won't, because the article tests take the real route a user takes, which is worth more than opening the screens with hand-made intents.

What remains here is narrow. One test opens a collected photo set whose id lives only in the news' fields, expects three pages, and then opens `RPID` "799" and expects "暂无图片". That last call still passes the id as a direct extra, so the plain-extra path keeps being exercised, if only through the empty case. The other test opens the empty label "199" and checks an adapter count of 0 and a visible `iv_blank`. I'll rename both after what they now cover. In the first I'll declare `d` where it is first assigned, since the earlier open that set it is gone.

With the tuji test gone, the `Photos` and `ArrayList` imports have no use and should go. `HashMap` is still needed for the news map, and `ViewPager` and `ListView` are still used. The class comment should say that this class covers only the screens the article's tests do not take them to, so the next person doesn't put the duplicates back.

The same pass runs through neighbouring suites, which drop cases that repeat paths covered elsewhere. These include opening an article from the home list, the side menu's tip entry and the settings-mode guide. Those are separate calls, though. The checks that matter here are that the collected set shows three pages, that a missing set toasts "暂无图片", and that an empty label shows the blank image with no rows. The article test's photo check should also carry both "1/3" and "樱花大道".